The trading item mapper no longer lines up with the code around it. The view model's brand-vial flag is now exposed under a boolean-style name, and the shared mapper base now expects a different name for its generic value-transform override. Until the mapper follows both names, it breaks the build and trading items cannot be converted.

The mapper builds a TradingItemEntity from a long positional argument list. It reads tradingItemViewModel.brandVial for the slot after sku, and its generic override is declared as mapValue(Object), which casts to TradingItemEntity and delegates to transformValue. The view model field is now named isBrandVial, and ShortProductMapper's generic override has become transformValue(Object). That suggests the base contract in AppUtils probably changed name too, though I still need to confirm it. So I rename the field read and the override. The override keeps its body: it casts and calls the typed transformValue(TradingItemEntity). Because the two overloads differ in parameter type, the call should still resolve to the entity version rather than recurse.

The constructor arguments are positional, so I change only the one field reference and keep every other argument, the explicit null after productBrand and the list cast, in the same place. A test should map a view model with the vial flag set and check that the entity carries it. It should also call the generic transformValue with an entity and check that a view model comes back rather than a stack overflow.